The fragment that loads the soccer match-center history depends on RxJava types and calls with unclear short names: single-letter imports from odd packages, and calls like `.j(...)` and `.o(...)`. This makes the code hard to read and keeps it at odds with how the library is normally used. The fetch should use the standard RxJava names, like the other screens that are moving the same way, and should behave exactly as it does now.

Right now `retrieveMatchCenterHistory` first releases any pending `mPostsSubscription` through `AppHelper.releaseDisposable`. It then builds the request from `getMatchCenterHistory(mMatchId)`, calls `.j(a_2.a())`, and finally calls `.o(...)` with an anonymous `d_2<MatchPreviews>` that overrides `onSuccess`. The field's type is `y3.b`. From how they are used, these names probably mean: observe on the Android main thread, subscribe with a disposable single observer, and the Disposable type. I plan to use `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<MatchPreviews>())` and a `Disposable` field. The other fragments and the video detail activity get the same set of swaps. Doing it the same way everywhere keeps `releaseDisposable` fed with one type.

The order of the calls stays the same: release first, then subscribe. So the guard against a stale response overwriting a newer one is kept. I still need to check that `AppHelper.releaseDisposable` accepts the standard `Disposable`, and that `getMatchCenterHistory` returns a `Single`, since `DisposableSingleObserver` needs one. A test should check that the history still arrives on the main thread, and that calling the fetch again disposes the earlier subscription.